The shared base view holder's API has changed, and the gift view holder still uses the old accessors, visibility helper and bindData override, so it no longer builds. It needs to match the base class again, with gift rows showing and hiding exactly as they do now.

GiftViewHolder currently looks up its two description TextViews through getItemView() in initViews. bindGifts hides the whole item through setItemVisibility when the list is null or empty. bindData(Object) is marked @Override. The base class now offers getView() and setVisibility2() instead, and the other holders are being moved to the same names. The names themselves are unclear, but they are the base's API now. The base probably no longer declares a bindData(Object) for this holder to override, so the annotation has to go. The super.bindData(giftList) call in bindGifts still needs a look to confirm it resolves.

Keeping compatibility aliases in the base is possible, but every sibling holder is switching to the new names, so renaming the calls here keeps things consistent. The early return for an empty list stays as it is. A test should check that a null or empty list sets the item to GONE and a non-empty one sets it to VISIBLE with both texts found.